The activities and fragments call state and view injection through the terse helpers `BI` and `BK`, whose purpose is unclear from the name alone. Readers should see at a glance what each call does, with no meaning lost in onCreate and onSaveInstanceState.

Right now this activity calls `BI.restoreInstanceState(this, savedInstanceState)` early in onCreate and `BI.saveInstanceState(this, outState)` in onSaveInstanceState. That is what refills `dept_name` and `dept_code` before the header title and the fragment read them. The call works fine. The trouble is that `BI` doesn't say what it is. Elsewhere `BK.inject(this)` seems to be a thin wrapper over ButterKnife, so in those activities I'll call `ButterKnife.inject` directly and add the import. For the bundle helper I'll use the clearer `BundleInjector` name, because it is project code and not a library class.

The change is a rename only. The order of the calls, and the comment that the fields must be filled before the title is set, both stay as they are. All other callers have to move too: the other register and user activities and `DepartListFragment`. The old class name probably also needs to go or be renamed. A build that compiles with no remaining references is the main check. A recreation test should also confirm that `dept_name` still survives a configuration change.